The generated binding for the button-with-two-texts layout overrides base binding methods under short, unclear names (f, j, m, s, w) and reads the SDK level from an unclear field on an oddly named class. Nobody can tell which lifecycle hook is which. It should use the standard data binding names, matching the other binding classes, so it reads and maintains like ordinary data binding code.

Right now ButtonTextsBindingImpl overrides f() to push the subtitle, title and button text and to tint the button background. It gates the tint on androidx.databinding.j_2.K being at least 21. j() reports pending work when dirtyFlags is non-zero. m() sets dirtyFlags to 2 and calls w(). s() always returns false. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the gate is ViewDataBinding.SDK_INT. I'm giving them those names.

This can't be done in one file. Each @Override only compiles if the base class declares the same name. So ViewDataBinding and every sibling binding have to move together: ButtonTextBindingImpl, ButtonListBindingImpl, ChipsFlexboxBinding, CameraBinding, SavedSearchItemBinding, plus mapBindings, setRootTag and getColorFromResource where they're used. Behaviour has to stay exactly the same: the mask 3 check, the >= 21 tint gate, flags set to 2. Javadoc comments that still say f() and m(), and the "androidx.databinding.j_2" override comments elsewhere, need a look so they don't go stale. A test should check that after invalidateAll, hasPendingBindings is true, and that executeBindings sets all three texts and clears the pending state.